StatCounter has local variables with unclear names. The counter read from preferences is called c2, and the stored diff-update error code is called s_err_code. A reader cannot tell what these hold without tracing the code. They should have descriptive names that match Java naming conventions, and the stat counting and reporting behaviour must stay exactly the same.

In the counting method, StatCounter reads an int from the stat preferences under a key, increments it, writes it back and commits. The local that holds this value is named c2, which tells a reader nothing. Further down, the method that builds the report string reads the diff-update error code string stored under buildKey(ActionCode.CLEAN_MASTER_DIFF_UPDATE_ERROR_CODE.code). It holds that in s_err_code, a snake_case name that clashes with the rest of the Java code. If the value is non-null, it appends it with the "%%%d,%s" format. I am renaming these to count and errorCode. This is a pure rename of method-local variables, so nothing outside their methods can refer to them. The preference keys, the null default, the try/catch that logs and leaves the value null, and the format string all stay the same.

The same cleanup is probably touching other classes; the feedback activity's reload delay field, for example, gets a clearer name. I keep each rename local to its own scope. A test only needs to confirm that counting still increments by one per call, and that the report still includes the error-code segment only when a value is stored.